Fragment result request keys in the bill and Satna screens are hard-coded numbers such as 5027, 5026, 5025 and 5023. Each one is repeated between the dialog that sends a result and the fragment that listens for it. They should each live in one shared, named place. That way a sender and its listener cannot silently drift apart, and readers can tell what each key means.

Right now QuerySuccessfulDialog posts its "goToPayBill" bundle under String.valueOf(5027). BillFragment listens for the same literal 5027. QueryMobileSuccessfulDialog also reuses it. The other pairs follow the same pattern: 5026 for ShowSettingBillDialog, 5025 for EditBillFragment, and 5023 for VerifySatnaMetaDialog with SatnaFragment. Nothing ties a sender to its listener except a matching magic number. A typo would give no compile error, and the listener would simply never fire. I'll put named constants in ConstantsRequestCode and reference them on both sides.

I'm keeping the String.valueOf wrapping instead of switching to string keys. That leaves the actual key strings unchanged, so the values must stay 5027, 5026, 5025 and 5023. The comment in QuerySuccessfulDialog that says "5027" stays accurate. ConstantsRequestCode itself probably needs the new entries, and I should check that their values don't collide with existing codes. A test should confirm that each sender and listener pair still exchanges bundles under identical keys.